The main-screen trip test waits a fixed 300 ms after cash is recorded in the database, hoping the payment screen has caught up before it taps end. On a slow device that guess fails and the test flakes. It should wait until the payment screen itself shows the payment as processed.

Right now the test waits until `dm.fetchTrip` reports the first used payment type as processed cash. Then it calls `LoggedInMainScreen.settle(300)`, because the payment screen's trip data follows the database only asynchronously. The fixed sleep is the weak point. If the view model's LiveData has not updated within that window, tapping `R.id.end` acts on stale trip data and the `END_PAYMENT_NEED_PRINT` confirmation can go wrong. A longer sleep only slows the test and still guesses.

I'll replace the sleep with an `await` on `payment.getViewModel().getTripData().getValue()`, checking that its first used payment type is processed. That is the state the end button actually depends on. The lambda could hit a null value or an empty list before the data arrives. That is only harmless if `await` treats a thrown exception as "not yet", so I need to check that before relying on it. The break test in the shift suite has the same kind of gap and gets a matching wait on the break screen's status.